The watchlist toggle on featured items is out of step with the media repository. It still asks the repository whether an item is in the watchlist and calls add/remove methods that no longer match what the repository offers. The error handler also logs through a logger other than the one used in the rest of the handler, and the reactive types it uses are not all imported. Tapping the icon on a featured title should check the saved state, add or remove the title, and update the icon, label and toast. A failed check should be logged.

Right now the click handler wraps a call to `mediaRepository.isInWatchlist` in a `Single.fromCallable`, parsing the featured id through its string form. On the main thread it branches on the result. Each branch fires a `removeFromWatchlist` or `addToWatchlist` call through `Observable.fromCallable` on io and updates the icon, label and toast without waiting. Errors go to `Logger.error`, while the success paths use `Logger7.info`. The repository's lookup and write methods are probably now `isFavoriteMovie`, `addMedia` and `removeMedia`, and I still need to confirm their signatures. `Single` and `Completable` also need imports here.

I'll switch the lookup to `isFavoriteMovie` and keep the same id parsing, so a non-numeric id still fails inside the callable and reaches the error consumer. For the writes I'll use `Completable.fromAction` rather than keeping `Observable.fromCallable`. The writes produce no value the UI uses. If the new methods return nothing, a callable would not fit at all. Even if they returned null, RxJava 3 would turn that into an error. A completable states the intent directly. Still added to `disposables` and subscribed on io. The error consumer moves to `Logger7.error` so the whole handler uses one logger, with the message text unchanged.

The fire-and-forget writes and the immediate UI update stay as the comments describe. That ordering is not what I'm fixing here. Any other caller of the old watchlist methods probably needs the same update, so I'll search for them. A test should pin three things. When the lookup returns true, `removeMedia` is called and the add icon is shown. When it returns false, `addMedia` is called and the added icon is shown. When a non-numeric id is given, no repository write happens and the error is logged.